The group-sessions check in GroupListsTest is flaky. After switching to the group tab, the recycler can briefly still hold two single-chat rows, so a count of two can pass before the group page has loaded, and the id assertion then fails. The test should wait for the actual group sessions 2001 and 2002.

Right now the test selects tab 1 and waits only until `sessions.getChildCount() == 2`. After that it collects every target id from the `RMessageAdapter` data once. The trouble is that the single-chat rows from before remain in the adapter until the group page response arrives. If there happen to be two of them, the child-count wait succeeds at once. Then `assertEquals(Set.of(2001, 2002), ids)` compares against ids from the wrong list. Other files change alongside this one, and they probably change how the list is refreshed on a tab switch, which would make this race more likely to show.

My fix is to do the collection inside the wait predicate. On every poll I clear `ids` and re-add only the sessions whose `getIfGroup()` is "Y". The wait succeeds only when there are two such ids and the recycler also has two children. That way stale rows can't satisfy it, and the views match the data. The final assertion still fixes the exact ids as 2001 and 2002.